Several AsyncTask doInBackground methods store a GetDataImpl call result in a local variable only to return it on the next line. This clutters the code and trips lint warnings. The cleanup should tidy these spots with no change in behaviour.

In UserOneKeyRegisterTask and GetSmsVerifyCodeAsynTask, doInBackground puts the ResultCode from GetDataImpl.getInstance(acontext) into a local named result and then returns it. The local adds nothing. It does no null check, no logging and no change to the value. I will return the call directly. The JSON building in the register task stays as it is, and so does reading params[0] in the SMS task. The same pattern turns up in FloatWebActivity and ChargeActivity, so I am cleaning those in the same pass. I am also dropping a redundant (View) cast, a redundant (double) cast and a throwaway convertView temporary elsewhere.

This is purely a refactor. The call arguments, the order of evaluation and the returned object are all the same. onPostExecute still receives the same ResultCode. No new test is needed. The existing register and verify-code flows should behave exactly as before, and that includes the case where the call returns null.